The image-fetching service reports its results with bare integers 0, 1 and 2, and explains them only in comments. Readers have to cross-check the comments, and the code can drift from the result values that receivers expect. The service should report success, max-reached and error by their named result values so that the meaning is clear and stays in step.

Right now the worker in ImagesIntentService calls postResponse with literal codes. It sends 1 when the URL list is empty, 0 when it has entries, and 2 in the catch block. Comments say these match QUERY_VALUE_OUT_RESULT_MAXREACHED, QUERY_VALUE_OUT_RESULT_SUCCESS and QUERY_VALUE_OUT_RESULT_ERROR. The mapping lives only in those comments, so nothing in the compiler stops the numbers and the named values from drifting apart. I'll pass the named values directly and drop the comments that only restated the mapping. I'll keep the note that the error path reports the original startIndex and that, with fresh set, the empty list clears the stored URLs, because the code alone doesn't make that obvious.

Behaviour should not change as long as the names really hold 0, 1 and 2. I still need to check that, and check whether they are visible from this class or have to be defined or imported as part of the same effort. Any receiver that compares against raw numbers should probably switch to the names too. A test should check that an empty result posts MAXREACHED, a non-empty one posts SUCCESS, and an exception posts ERROR with the original start index.